On the passport, ID photo and profile screens, granting camera permission does not open the camera, so users must tap again. Refusing it never shows the "ask again" message. The camera should open right after granting, and refusal should show the retry prompt.

Right now takePhoto asks for the camera with ActivityCompat.requestPermissions(mActivity, ...). That routes the answer to the hosting activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler for request code 1 never runs. On a grant, takePhoto is not called again. On a denial, the GenericModalsUtils modal that re-asks is never shown. The modal's own retry lambda has the same fault. The fix is to call the fragment's own requestPermissions with the same permissions and code 1, so the result comes back to this fragment. I keep the code, the grant check and the modal text as they are. I still need to confirm that the activity passes the result on to super, because fragment delivery probably depends on it.

The same pattern exists in KycFrontIdPhoto, KycBackIdPhoto, KycSelectDocument and Profile, so they all need the same fix. In the tests, the extra tap after "allow" should go away. A test should also deny first and check that the retry message appears on the fragment. It should then accept the dialog, allow, and check that CameraActivity opens directly.